The add-or-edit region screen exists in the project, but the app's hand-built component does not yet know how to supply its dependencies. Nothing fills in its tracker, navigator or view model factory. The image-share flow and the region settings screen can therefore only open it by class name, and the screen cannot actually work when it opens. I want the screen fully wired into the app, so that sharing a location and choosing a region action both open a working editor for the right subject. The screen should get its searching, saving, tutorials and analytics from the same shared app-wide parts as every other screen.

The component currently implements a long list of injector interfaces: settings, notifications, link account, main, information overview and more. Each has an inject method that hands an activity or fragment its members. Several of those methods build a ViewModelFactory whose lambda returns the screen's view model when the class matches and null otherwise. The add-or-edit region activity has an injector interface and static setters in AddOrEditRegionActivity_MembersInjector, but the component implements neither. Callers such as RegionShareLauncher and RegionSettingsNavigator build intents by class name and carry a note saying the screen has not landed.

The fix is to add AddOrEditRegionActivityInjector to the component's interface list and write its inject method in the same style as the neighbouring methods. I am using the existing static setters rather than assigning fields directly. Their comment says the fields must stay visible to the package, and going through the setters keeps the component consistent with how the generated-style injectors are used elsewhere. The setter names do not match what they set, which is unclear. injectViewModelFactory takes a CreateRegionAnalytics and stores it as addRegionTracker, so I need to read each setter's body rather than trust its name. The navigator is an AddOrEditActionHandler built around the activity, and the default view model factory is the lambda. I could let Hilt handle this, since the component extends HiltEntryPoints, but every other screen here is wired by hand. A second mechanism for one screen would be harder to follow.

The view model needs a lot. It takes a ResourceTitleProvider on the activity, and it gets the subject the screen was opened for through AddOrEditRegionViewModelFactoryProvider.provideViewModelFactory(activity). That reads the state from the activity and fails fast via checkNotNullFromProvides if none is produced. It also takes search, add, save-and-subscribe, the location mapper and the radius updater, all over the shared actionRegionRepository, settingsStore and network.locationSearchRepository. Finally it takes both tutorial status/resetter pairs on the lazily created tutorialRepository, plus the three analytics classes on analyticsTracker. The repositories and stores must be the app-wide single instances so that saved regions show up elsewhere. The small analytics and use-case wrappers can be created fresh each time, as other inject methods do. The lambda must return null for any other model class so it never pretends to build something unrelated.

Other code has to move with this. RegionShareLauncher should use AddOrEditRegionActivity.createIntent with SubjectIntent.SelectLocation, carrying the location and the action title as the search query. RegionSettingsNavigator should also build real intents per action. The members injector should lose its unclear base type and take a ViewModelProvider.Factory. EditRegionAnalytics.trackLocationSelected currently labels a subject as the current location when searchQuery is non-null, which is backwards. It should do so when the query is null or empty. Both analytics classes should read radius.value.

A Robolectric test should open the activity through an intent for a given subject against the stub backend. It should check that injection leaves the tracker, navigator and factory set, that the view model is created with the state from the intent, and that a save goes through the shared repository. The test also needs a push token and the Play services version cache set, because the screen contains a MapView.